Pregnancy data is currently reached through the calendar controller's settings manager. That manager holds both general settings and everything about pregnancy: the pregnancy list, start and end dates, due date, status lookup by date, and the latest-end queries. Calendar building, cycle-status logic, temperature charts, period statistics and love-analysis windows all reach into settings for this. Pregnancy access should come from the controller through its own pregnancy-focused manager, and every caller should be moved over. The goal is to keep settings concerns apart from pregnancy logic without changing any computed calendar or status result.

Right now every place in the calendar helper that needs pregnancy information goes through `CalendarController.getInstance().getSettingManager()`. Grid construction for a month fetches `getPregnancyList()` once and passes it down. `buildDayModel` falls back to the same list only when the argument is null; an empty list is used as given. `getCycleStatusWithPregnancy` does the same null-only fallback. The status lookup near the menstrual-record check reads `getPregnancyStart()`, `getPregnancyEnd()` and `getPregnancyStatus(aDate)` from settings. A separate helper calls `findPregnancy(date, list)` and returns 104 when the list is null or empty.

The settings manager has grown into the owner of pregnancy state. That is why unrelated managers, such as temperature, menstrual and love analysis, depend on settings just to ask whether a pregnancy exists or when it ended. I want the controller to expose a pregnancy manager and have all of these callers use it.

I am choosing a straight re-point of every call site rather than keeping delegating wrappers on the settings manager. Wrappers would leave two entry points for the same data, and new code would keep reaching for settings. The method names stay identical on the new manager: `getPregnancyList`, `findPregnancy`, `getPregnancyStart`, `getPregnancyEnd`, `getPregnancyStatus`, `getPregnancyCalendar`, `getDueDate`, `hasPregnancy`, `hasDueDate`, `isPregnancyListEmpty`, `getPregnancies`, `findPregnancyStart`, `findPregnancyOn`, `getLatestEnd`, `getLatestEndDate` and `getPregnancyStartDate`. Keeping the names means each edit is mechanical and the behaviour should follow unchanged, provided the moved implementations are copied faithfully. Whether that holds still needs a look at the new manager itself.

Edge cases are mostly about preserving semantics that callers rely on. `buildDayModel` and `getCycleStatusWithPregnancy` treat only null as "look it up". The new `getPregnancyList` must return the same ArrayList-or-empty shape as before, or the empty-list path will behave differently. `findPregnancyStart` receives an `(ArrayList)` cast of the flow list, so it must accept that type. The temperature manager relies on `getPregnancyCalendar()` being non-null when `hasPregnancy()` is true, because it calls `startOfDay` on it directly. `getDueDate()` is dereferenced without a null check in mode 1. The love analysis code indexes `models.get(0)` right after `isPregnancyListEmpty()` returns false, so those two methods must read the same backing store.

Beyond this helper, the temperature, menstrual and love-analysis managers need the same substitution. So do other files I still have to sweep. I also need to add the accessor to `CalendarController`, move the pregnancy methods and their storage out of the setting manager, and make sure nothing still calls the old methods. Any remaining caller should fail to compile once the methods are gone, which is a useful check.

Tests should pin down that results are identical before and after. For a fixed pregnancy list, the month grid and `getDayModel` should produce the same day models. `getCycleStatus` and `getDayStatus` should return the same codes on dates inside and outside the pregnancy start–end range. The `findPregnancy` helper should still return 104 for a null or empty list. A null list passed to `buildDayModel` should pull from the pregnancy manager, while an empty list should not. The pregnancy manager's list, start, end and due date should reflect what was saved through it.